The quality problem operation screen reads the fine roles for the user's company and lets the user save them back through its permission dialog. No test checks that the save goes to the same company record the roles were read from. If the save ever sent a different or missing company id, roles could end up stored against the wrong company without anyone noticing. I want a test that pins this down.

The existing tests in QualityProblemOperationActivityTest sign in through VwlTestSupport and build QualityProblemOperationActivity against the StubServer. They check the problem submission payload: punished user, problem standard, step id and photo names. None of them touches the fine-role flow behind the tv_permission view. The screen probably loads roles with a GetZLYSFineRole request and saves them with SetZLYSFineRole, and both should carry the signed-in user's company id as "zuid". I am only adding coverage here. I have not confirmed how the activity builds these requests, so the test has to observe them rather than assume anything.

The test signs in, then sets UserHelper.user.zUId to 3. I pick a value that is unlikely to match a default or the signed-in user id, so a hard-coded or wrong source of the id would fail. It builds the activity with the existing intent(0, null) helper, clicks tv_permission, and commits the dialog by fetching it through ShadowDialog.getLatestDialog() and clicking tv_commit. The save happens asynchronously, so I await until the server's requests contain SetZLYSFineRole. Then I use last() to assert that the latest GetZLYSFineRole and the latest SetZLYSFineRole both carry "zuid":"3", printing the sent body on failure. This needs imports for UserHelper and ShadowDialog. I should check that mutating UserHelper.user does not leak into other tests, which probably sign in again anyway.